Nothing currently checks what a negotiation room shows as its title once the room is entered and its clock starts. The title should keep the room's name next to the running time, such as "周五签约 00:02", rather than showing the time alone or losing the name. This should hold for both ways into the room: a room made on this device, where the name comes only as the launch extra, and a room being entered, where the extra is empty and the name is in the room config. A regression here leaves users unable to tell which room they are in.

The test class already opens live rooms under Robolectric against a mock server. One such test opens a sale-house live room through its route and checks the anchor and title. The negotiation room gets no equivalent check. LiveRoomActivity is launched by CreateLiveRoomActivity or EnterLiveRoomActivity with extras such as roomId, roomName, userId, permissioin_video (the key's spelling is odd, but the activity reads it that way) and a roomConfig JSON string. Once a running clock writes into tv_live_title, it could easily replace the name or fail to find it. I still need to check the activity to see whether it reads the name from the extra or from roomConfig when the other is empty.

I want one helper that launches the activity the way either caller does and returns the title two seconds after entry, with one test calling it for both paths. The dispatcher answers /negotiation/live/token with an app key and token. It answers /room/enterRoom with IM and video info carrying the same roomId, and /room/user/permission with an empty operateList. Everything else gets a null data body in the usual errno/error/data wrapper. The server thread records request paths, so a CopyOnWriteArrayList holds them. I turn video off because the test machine has no camera, and the enter screen allows that choice anyway.

I need a clear signal that the room has actually been entered. A request to /room/users works for that, because the room asks for its members after entry. I wait for it and then assert it happened, so a failure reads as "never entered" and not as a wrong title. After that I idle the main looper for exactly two seconds and expect the clock to read 00:02. Reading the title on the main looper clock keeps this deterministic. I finish the activity afterwards so the second launch starts clean.

The two cases cover the edge I care about. The first has the name "周五签约" only in the extra, with a config of just roomId and userId. The second has an empty extra and "签约室" in the config along with userPermission, and the empty extra must not blank the title. Both expect the name, a single space, then mm:ss. If the activity does not already produce this, it is the part that needs fixing.